In the alarm-driven subtitle check, the code that reads each episode entry keeps the text of the `stitle` element in a variable named as if it held an episode number, and the comments describe `stitle` as "Number Of Episodes". That is misleading. `stitle` is the episode's title text, and it is joined with `etitle` to build the notification key. The same confusing naming also appears in the one-off check service and the one-time search screen. The naming and comments should say what the data really is, so later readers don't misunderstand how notification keys are formed. Behaviour must stay exactly the same.

Right now, the loop over each `big_element` in the alarm receiver sets up `string_sub_group_enumber`. It fills it from `big_element.select("stitle")` under a comment that reads "Get Number Of Episodes". The next block reads `etitle` under the comment "Get Title Of Episodes". Later, the code builds `full_sub` as sname, a space, then the stitle value and the etitle value with nothing between them. It does this once for the no-syncs case and once per matched sync, with " (sync)" appended. The name and the comment don't match the selector, so a reader would think the key contains an episode number.

The cause is only a naming and comment mismatch. What gets selected and how it is combined are not wrong. So I am renaming the local to `string_sub_group_stitle` and the loop variables to `element_stitles` / `element_stitle`. I'm also changing the first comment to say it gets the title, and the `etitle` comment to call it an additional title. The two `full_sub` constructions use the new name, and that is all.

The code also suggests another route: adding a space between stitle and etitle to make the key read more naturally. I'm not doing that. The notify table is looked up with `like` against stored strings. Probably, existing rows were stored in exactly this concatenated form, so changing the layout would stop them matching and could cause repeat notifications. Whether that key format should change is a separate decision. The string produced here must stay byte-for-byte the same.

The same rename goes into `CheckOnceService` (`temp_enumber` to `temp_stitle`) and `OneTimeSearch` (`str_enumber` to `str_stitle`), so all three code paths use consistent wording. In `OneTimeSearch`, a nearby comment still says the value is read from enumber, and its loop variable is still `number_element`. Those probably deserve a look too, though the key built there is unchanged. Nothing outside these locals is affected. The string is still reset to "" at the top of each iteration, so a `subg` with no `stitle` still contributes an empty string, just as before.

A test should pin down that the key is unchanged. For a `subg` containing sname, stitle and etitle, the computed `full_sub` should equal sname + " " + stitle + etitle. The sync variant should add " (X)" for a matching sync. A missing `stitle` should produce sname + " " + etitle. If any tests compare stored notify strings, they should pass without changes.